The doorbell notification screen misbehaves whenever push isn't ready. With no doorbells bound, the loading dialog never closes. If the FCM or DPS subscribe call fails, the bound-device check never runs, so the screen probably stays waiting. Push is marked ready even when FCM init fails. Tapping a doorbell's notification switch before push is ready shows the retry prompt but still goes ahead with the request and leaves the switch flipped. The screen should always finish loading. A tap while push isn't ready should only offer the retry and leave the switch showing the camera's real state.

Right now the FCM and DPS subscribe callbacks call checkFcmBoundDevice or checkDpsBoundDevice only when success is true. After a failed subscribe nothing queries the backend, and the list is probably left under the loading dialog. In loadDoorbellCameras the check runs only when cameraList has at least one entry. The comment there even says that with no doorbells the loading dialog stays open. The FCM onInitResult callback sets pushReady = true whatever success is. So a failed init still looks ready. In the switch click handler, the !pushReady branch calls showReinitDialog() but then falls through and sends the subscribe request anyway.

My fixes are small and local. I'll run the bound-device check after every subscribe result, not only on success. That way the screen always reaches the point where it refreshes the switches and, probably, closes the dialog. The log line still reports success or failure. In the no-doorbell branch I'll add an else that calls LoadingDialog.dismiss() and reword the comment to match. pushReady will be set only when init succeeds. In the click handler, the tap has already toggled the Switch. So I'll set it back with setChecked(item.isSubcribed), show the reinit dialog, and return before any request is built. I'm using the item's stored state rather than simply inverting the switch, so the row matches what the camera actually has. One thing still needs a look: whether the check methods dismiss the loading dialog on every path, including when the backend call fails.

Tests should cover two cases. First, opening the screen with no doorbells must leave no ProgressDialog showing. Second, after binding a doorbell and waiting for loading to finish, tapping its notiSwitch while push isn't ready must leave the switch unchecked and show no loading dialog. The latest dialog's message must equal text_tosee_push_reinit_note.